The view pager adapters are hard to read. The field holding the image view's resource id is called `imgres`, which suggests an image resource rather than a view id. `isViewFromObject` uses the meaningless parameter names `arg0` and `arg1` in both adapter classes. The bitmap branch in `instantiateItem` keeps a needless local variable. Please rename these to clear names and tidy the code so future maintenance is easier. Behaviour must stay exactly the same.

At present the constructor looks up the identifier "imageView" of type "id" and stores it in `imgres`. That name reads like a drawable resource, yet the value is passed to `findViewById` in `instantiateItem`. I'll rename it `imageViewId` everywhere it is used in this class: the field, the assignment in the constructor and the lookup. In `isViewFromObject`, the parameters `arg0` and `arg1` say nothing. I'll call them `view` and `object`, matching the `PagerAdapter` contract. The comment about the RelativeLayout cast stays as it is. The other adapter class, `CustomViewPagerB4Asub`, has the same method with the same opaque names, so I'll rename there too for consistency. Renaming parameters of an overridden method doesn't affect the override or any callers.

In the Bitmap branch I'll drop the temporary `bitmap` and pass the cast element straight to `setImageBitmap`. `imageNames.get(position)` is then called once for the `instanceof` check and once for the cast, as the local was assigned before. The string path branch is untouched. Nothing here changes runtime behaviour. The `ClassCastException` risk is the same if the layout root isn't a RelativeLayout. A missing "imageView" id still gives 0 and a failed lookup. So the main check is that it compiles. An existing or quick pager test should still show bitmaps and path-based images in the right positions, with each view's tag set to its position.